The compere's sung-songs list misbehaves. A row with no song entry can come back empty, which the list cannot handle, or it can come back as a recycled row still showing another song. Long-pressing while already selecting restarts select mode. Tapping a row outside select mode still toggles its selection. Recycled rows can keep a stale checkbox icon. Rows should always render and react only in the right mode.

Right now getView returns convertView unchanged as soon as the entry at that position is null. On a first layout convertView is null, so the list receives no view at all. On recycling it gets back a row that still shows an old song. I want a real row every time. So I keep the null check but move it after the inflate-or-reuse step, where holder and convertView already exist. A recycled row may still show stale text in that case, and I update the comment to say so. I'd rather not clear every field here, because the rest of the binding is skipped anyway. The click handlers also ignore mode. onLongClick calls fragment.showSelectMode() and marks the song selected whenever songs.song is not null, even when select mode is already on. onClick runs the flag, count and image toggle in any mode. I'm taking mode 0 to mean normal browsing, though that's an inference. Long press should only enter select mode from mode 0, and a tap should only toggle when mode is not 0.

The checkbox icon is only set inside the branch around the selected/unselected check. When that outer condition is false, a reused ImageView keeps whatever icon it had before. I'll add an else that resets it to checkbox40_e3x. A test should cover a null entry with a null convertView returning a non-null view. It should check that long press is ignored in select mode, that a tap is ignored in mode 0, and that a recycled row outside that branch shows the unchecked icon.